Market images and favourites misbehave. For the market with id "4", the images loaded for its details hold only one entry, and its other ads never reach the device, although the market has three. Opening a market from a filtered or search grid can also show or favourite the wrong market. Every image of a market should be listed and stored locally, and a tapped market should be the one opened and favourited.

The favourites test sets Vars.marketId to "4", calls Flcsv_DBAL.getImagesMarket, and expects exactly one entry in Vars.arrtL_adsImage_names. It then asserts that saved("4_0") does not exist, so it really pins the faulty result instead of the wanted one. Elsewhere, GridMyAdapter1 sets Vars.selectId to the grid position i and reads the flag from arrtL_favourites_details at i. Once the grid is filtered, that position no longer matches the global list. The likely fix there is to find selectId by market_id through the list that Vars.listid points to.

For this test, I want market "4" to yield three entries. Each entry's logo_mobile should point to a file with content. I loop over every map rather than checking index 0, so the test does not rely on the order of entries or on one particular saved name. The assertFalse import drops out and HashMap comes in. The later check for market "1", which expects two entries, stays as it is. The behaviour that makes three entries appear lives in other code, which still needs a look to confirm it downloads every ad.